InviteActivity posts and handles CommonEvent messages using bare integer codes (80038, 80027, 80084, 80089). These codes hide their meaning and can silently drift from the values used elsewhere. The screen should refer to these events by readable names, with no change in behaviour.

InviteActivity works with bare integers in two places. After checking isExist, it posts CommonEvent(80038) to refresh the family member list. In onMessageEvent, it matches 80027 to read the selected role into etRelationActivityInvite. It matches 80084 and 80089 to open FamilyInfoActivity with the invited guardian and the iAmAdmin extra, then finish the screen. Nothing in this file says what these codes mean, and a typo in any of them would only show up as a missing reaction at runtime.

I plan to use the named members on CommonEvent: RefreshFamilyMemberList, SelectRoleResult, ShareToWeChatSuccess and ShareToWeChatFail. I am not adding local constants here, because a shared name keeps posters and subscribers in step. I still need to check that each name resolves to exactly the integer it replaces. I also need to check that they are compile-time values that can serve as when branches. The comment that mentions 80084 and 80089 can stay as it is. A test should confirm that each event still triggers the same branch as before.